Tapping a product in the search results grid does nothing today: the search rows never report the tap to their host. A registered host should hear which row was tapped, so search can lead on to product details as the other lists do.

SearchAdapter's ViewHolder only looks up searchImg, spNameTv and spPriceTv. It never sets a click listener, so the itemClicked callback a host registers through onItemClicked is never called. The same gap is in SeeAllTopCategoryProductAdapter and in MyCartAdapter's delete and quantity views. I am fixing all three the same way. In SearchAdapter I set the listener on itemView in the ViewHolder constructor and pass getAdapterPosition(). A null guard on itemClicked keeps a tap harmless when no host has registered. That is better than binding a listener in onBindViewHolder, because it avoids making a new listener on every rebind and uses the live position.

In SearchTest, after filtering by "gUaVa", I click row 1 before registering, which must not crash. Then I register a callback, click row 1 again, and assert that position 1 arrives. This checks that the reported position is the filtered one and not an index into the full list. The cart and see-all tests get similar checks.